The logging helper in app.ansi is called Log3, a name that says nothing about what it is. Every caller across the Java and Kotlin code should use one clearly named app-wide logger, so that logging calls are easy to read and find.

In this session class, setPttClient and setUserSession each report a change with Log3.info under the tag "UserSessionManager", printing the new session's toString() or "(null)". Nothing is wrong with what they log; the problem is only the helper's opaque name. I am renaming the helper to AppLog in app.ansi. I could keep Log3 as a thin alias that forwards to the new name, but that leaves two names for one thing. So I am changing every caller's import and call sites outright.

The method names and arguments stay as they are: info, debug, error, verbose, assertion and d. Tags, messages and log levels therefore don't change. The same edit goes through the other callers, Java and Kotlin alike, and the helper class itself probably needs renaming too. Each file's imports should get a look afterwards. The real check is that the whole project compiles with no Log3 references left. A test could also confirm that a session change still logs the same tag and text.